In CustomListActivity, a list filtered by a chosen item never shows that filter in its message. The filter value is looked up and then ignored, so users cannot see what the list is filtered by. The message should include the stored filter's title.

In CustomList, the method that builds the message for a given filter type calls data.filter_map.get(type) when data and filter_map are non-null, then throws the result away. Whatever message was set earlier in the method comes back untouched, so the chosen filter never reaches the user. The fix is to keep that lookup and turn it into text.

The map holds plain Objects. The values are probably often MessageItem instances, and for those the readable label is titleOfItem(). Their toString() would likely give something unhelpful. For any other kind of value I fall back to toString(). A null value leaves message as it was, so a type with no filter behaves as before. I need to import MessageItem. A test should check three cases: a MessageItem filter yields its title, a plain value such as a String yields its own text, and a missing key keeps the previous message.